Across the activities that extend BaseMVPActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, even though each activity already declares that class as the type parameter of BaseMVPActivity. MainActivity, the wallet detail, recharge, recharge selector, pay result and submit review screens all repeat these casts. This makes the code noisy and harder to read, and it hides the type information the generic parameter is meant to carry. The wanted outcome is that these screens use the binding field directly, with no change in behaviour.

In MainActivity, mBinding is always reached as ((ActivityMainBinding) mBinding).ctv. This happens when the bottom tab and live listeners are set in onEvent, when the tab view is initialised and selected at start, on the type 7 event that resets to tab 0, on the type 34 event and the message count callback that refresh the tab 2 badge, and in clearSaveInfo. The class is declared as BaseMVPActivity<ActivityMainBinding>. If mBinding is typed by that parameter, the casts add nothing. The other activities follow the same pattern: UserWalletDetailActivity, RechargeActivity, RechargeSelectorActivity, PayResultActivity and SubmitReviewActivity each cast to the binding named in their own generic argument.

My understanding is that the casts exist because mBinding in the base class was once, or still is, declared with a wider type. Before I drop them, I need to check the base class and confirm that mBinding is declared with the type parameter, probably something like VB bound to ViewDataBinding or ViewBinding. If it is not, the cast-free code will not compile, and the base class field has to change too. That fix belongs in the base class rather than in another helper or local variable per activity. A local variable such as a typed binding field in each activity would also remove the noise, but it duplicates state the generic already provides.

This is a purely mechanical change. The listener lambdas, the login gate that returns false for positions other than 0 when the user is not logged in, the badge logic that only refreshes when getTotalCount() is greater than 0, and the other screens' click handlers all stay untouched. The only edge case is that a subclass might declare a binding type different from what it actually inflates. In that case the old cast would have failed at runtime, and the new access fails at compile time or in the same place, so nothing gets hidden. I also need to search the rest of the project for remaining casts of mBinding so the cleanup is consistent.

Testing is mostly compilation. Beyond that, a smoke test of MainActivity should still show tab 0 selected on launch and block the other tabs when logged out. The wallet detail pager should still open on the tab passed as "type", with the offscreen limit of 3 in place.